The chart's hour-selected listener fires on every redraw, not only when the selection or the data changes. Anything that redraws the view sends the same hour again. Listeners should hear about an hour once when it is selected, and once more whenever new data points are set.

Right now onDraw calls hourSelectedListener.onHourSelected(currentHour) whenever a listener is set and the selected-hour branch runs. That ties the callback to the drawing cycle. Any invalidate, such as from setDataPoints, a valid hour set, or probably a layout pass or animation, reports the same hour again. A listener that does real work, like updating text or fetching data, then repeats it with no reason.

I'll keep a boolean flag that is raised when currentHour changes through the hour setter, inside the 0..23 check, and again in setDataPoints. onDraw clears the flag just before it calls the listener. I'm keeping the report inside onDraw instead of calling the listener straight from the setters, so it still fires only when the selection is actually drawn. An out-of-range hour doesn't raise the flag. Setting the same valid hour twice does raise it, which is acceptable. A test should check that repeated invalidates give exactly one callback, and that a new hour or new data gives exactly one more.